When I scroll the works list, rows pick up things from whatever they showed before. A row can keep the previous row's picture, or get a picture that finishes loading late from an earlier row. A countdown row that reuses a row without a countdown keeps the enlarged text and the hidden label. A row without a countdown can still show a ticking timer. A finished countdown can also stop a newer one on the same row. Each row should show only its own work, whatever was displayed in that slot before.

Right now onBindViewHolder takes the work at the given position and branches on isTimerStat. For a countdown row it calls startTimer with the parsed workTimer and fires off a fresh DownloadImage into workImg. For a row without a countdown it writes the raw timer text, sets the size to 24sp and hides textView23. Nothing resets the holder first. RecyclerView hands a recycled ViewHolder to a new position, so any state the old position left behind carries over.

That leftover state explains every symptom. The old bitmap stays in workImg until something overwrites it, and a countdown row only overwrites it when its own download finishes. A download started for the previous position is still running and will post its bitmap into the same ImageView whenever it completes, possibly after the new one. A countdown row never restores the text size or textView23's visibility, so it inherits the 24sp and the hidden label from a recycled plain row. The plain branch does not touch the timer, so a countdown started earlier keeps writing into workTimer over the raw text.

There is also a subtler problem in startTimer. The tick's self-stop calls timerExecutor.shutdownNow(), and it reads the field when the tick runs. If the holder has already started a newer countdown, the field points at the new executor, and the old countdown reaching zero kills the new one. I'll capture the executor in a final local and have the runnable shut down that instance. The field keeps pointing at the latest executor so stopping from outside still works. The main screen's countdown has the same shape, and I'm fixing it the same way there.

At the top of bind, I'll keep a reference to the holder's current DownloadImage and cancel it, then clear workImg to null. Cancelling an AsyncTask means onPostExecute no longer runs, so a late result can't land in the wrong row. I could instead tag the ImageView with the URL and compare it in onPostExecute, but cancelling also stops the wasted work and needs no change to the task. The plain branch calls the existing stopTimer. For the text size I capture workTimer.getTextSize() in the constructor, before any bind has altered it, so it is the layout's value. getTextSize returns pixels, so restoring it needs COMPLEX_UNIT_PX rather than the default sp unit. Hardcoding an sp value would drift from the layout. The countdown branch also makes textView23 visible again. While I'm in DownloadImage, the stream is never closed, so I'll open it in try-with-resources.

Edge cases: a holder's first bind has no download yet, so the cancel needs a null check. Cancelling a task that has already finished is harmless. Clearing the image also applies to plain rows, which now show no picture instead of a stale one. I haven't confirmed whether startTimer stops a previous executor before creating a new one. The captured executor fixes the zero-stop interaction either way, but that still needs a look.

A test should bind one holder to a countdown row, then a plain row. It should check that the timer stops and the image is empty. Binding back to a countdown row should restore the layout text size and a visible textView23. A second test should let an old countdown run to zero after a rebind and check that the new countdown keeps ticking. A third should make the first download slow and confirm its bitmap never appears after the holder is rebound.